The Dagger factory classes in the data repo and UI packages refer to their types through short, opaque names such as d_2, a_2 and g.a.m.a_2. That makes it hard to tell what each factory implements or receives, and hard to keep them consistent with the component graph. PlacesRepository_Factory should use the real Dagger, javax.inject and RxJava types so it reads and wires like normal Dagger code.

Right now PlacesRepository_Factory implements d_2<PlacesRepository> and holds two a_2 providers, one for PlacesServices and one for g.a.m.a_2. Those names don't say anything. The class comment tells me the factory builds the repository from the services provider and then fills in the inherited disposable field, so the roles are clear: d_2 is Dagger's Factory, a_2 is javax.inject.Provider, and g.a.m.a_2 is the CompositeDisposable that BaseRepository takes. The matching PlacesRepository_MembersInjector and RequestsRepository_Factory are being moved to the same real types. The component impl is moving to javax.inject.Provider and the dagger.internal classes. So I'll do the same here, or the signatures won't line up with what the component passes in.

This is a type rename only. The import lines, the `implements` clause, the two fields, the constructor and the static create() change. The get() body and the order of arguments in create() stay the same. I'm writing CompositeDisposable with its full package name in the generics, as the sibling factories do, rather than adding an import. The real check is that it compiles: create() must accept the providers the component hands it, and get() must still return a PlacesRepository with its disposable set. Other factories that still use the old names probably need the same pass.